Several problems show up in the PDF reader. In crop mode the crop controls (crop, reset, cancel) sit underneath the reader's tools bar, so they can be hidden or fail to take taps. When the crop state is refreshed while cropping, the crop button can show the state from before crop mode ends. Closing the reader after a PDF failed to open tries to close a document that was never opened. And the reader's first launch registers an application-wide receiver from a static field that outlives every reader and should no longer be the reader's job.

Right now onCreate adds the page gallery to pdfContainer, then cropLayer, then toolsBar. All three are FrameLayout children with MATCH_PARENT in both directions. A FrameLayout draws later children on top and hands touches to them first. That means the ReaderToolsBar, which fills the whole container, sits above the crop layer. The crop toolbar that cropLayer holds in crop mode can be covered by the tools bar. I want cropLayer to be the last child, above both the pages and the tools bar. So I create and add it after toolsBar and update its field comment to match. Changing elevation or calling bringToFront when crop mode starts would also work, but the order of adds in onCreate is the simplest fix and does not depend on when crop mode is entered.

updateCropState refreshes the tools bar's crop button first and only then calls exitCropMode if PDFViewModeHolder reports CROPING. So the button reads the mode while it is still CROPING and then goes stale once the mode changes. I swap the order: leave crop mode first, then call updateCropButton, keeping the null check on toolsBar. Whatever exitCropMode changes, the button then reflects the mode after it.

The close path sets document to null but calls document.a() whenever document is non-null. That includes a document that never opened successfully. The meaning of c() on the document object is unclear from its name. I read a zero result as "nothing was opened", so I guard a() with c() != 0 and still drop the reference in both cases. I add a short comment saying a failed document has nothing to close. This needs a test that opens a PDF that cannot be read, then closes the reader and checks it shuts down without an error. The test helper openFromShelf therefore takes a File instead of a sample name and no longer casts host.top() to PDFMainActivity, because after a failed open the top activity may not be the reader. The existing engine test picks the reader off host.top() itself.

onCreate also registers a PDFBroadcastReceiver on the application context under a fixed action string. It is held in a static field so it is registered only once per process. Its comment says it stores the reader's brightness when the reader closes. This receiver goes away along with the IntentFilter import. That static registration outlives every activity and is never unregistered. I still need to check where the brightness is stored now and whether anything still sends that broadcast action. If something does and nothing else handles it, the brightness would stop being saved.

Tests should pin down the following. In crop mode the crop layer is the topmost child of pdfContainer, above toolsBar. After updateCropState runs while cropping, the mode is no longer CROPING and the crop button matches that. Closing the reader on a document whose c() is 0 skips a() and leaves document null. Normal documents, such as the three-page sample, still open and close as before.